On the item-select screen, the field holding the widget where a new player types their character's name is called as if it were a list panel. It is actually the name entry: it gets cleared when the screen shows, takes key input, and its text is sent when the player confirms. The misleading name makes the screen harder to read and maintain, and the automated new-player test refers to the field by name. I want the field named for what it really is. The screen should behave exactly as before, and the test should keep finding and using the field.

In `ItemSelectScreen`, the field `listPanel` is a `ScrollBar`, but it is used as a text entry. `show()` calls `setText("")` on it. Its `getText()` result is read in the confirm branch, case 0, and put into the `C_ITEM_SELECT` packet. `handleKey` forwards keys to it while it is active. On key-only devices it is made active, and its `editButton` becomes `centerWidget`, so key focus starts there. It is also drawn and updated every frame, with three rows and a spacing of 16. None of this is list behaviour. It is the name field for the new character.

The problem is only the name. Anyone reading `listPanel.getText()` next to a packet send will look for a list of items that does not exist. The pointer-only height tweak and the `editButton` focus logic also read oddly under that name. I am renaming the field to `nameInput` everywhere it is used in the class: the declaration, `show()`, construction and layout, `handleKey`, drawing, `update`, and the confirm handler. The widget's type is a little strange too, but changing it would affect layout and input handling, and this task asks for unchanged behaviour. So I am renaming only. Each use keeps the same call and arguments: the constructor geometry, `setRows(3)`, `setSpacing(16)`, and the `active` and `centerWidget` conditions. The nearby comments still say "list". I am leaving their wording alone in this pass so the edit stays a pure rename.

The edge case that matters is reflection. The compiler catches every direct reference inside the class, but `NewPlayerTest` reaches the field through `Program.get(screen, "listPanel")`, which is a string lookup. If I forget it, the rename still compiles, and the test only fails when it runs. So the test's lookup must become `"nameInput"` together with the field. Other string-based lookups of this field in test or tooling code would break the same way, so I should search the project for the literal `"listPanel"` before I finish. Lookups of `"selectedTab"` and `"closeButton"` are not affected.

I don't expect any runtime difference. The field is private, so nothing else in the code can have used it directly. The only dependence is by name through reflection. The pointer and key-only branches keep the same conditions, so focus order and drawing stay the same on both kinds of device.

For testing, the existing new-player flow already covers what matters. It presses right until `selectedTab` is 1 and taps the field found by its new name. Then it types "tanthu", taps `closeButton`, and waits for the new character to appear in the world. That shows the reflective lookup resolves, the widget still accepts typed text, and the confirm path still sends the name to the server. If the rename were incomplete, this test would fail at the lookup rather than pass silently.